When a ROI is drawn in the ROI image mode and applied, the image already on display stays full-size. Only images read afterwards, such as after changing position, come in cropped to the ROI. Applying a ROI should re-read the current image in that ROI right away, so the user sees the effect at once without moving to another image.

Today, setting the desired ROI on ImageRoiManager only stores desiredX, desiredZ, desiredWidth and desiredHeight. The next read uses them, but nothing asks for a new read. That is why the existing test moves positionSource to image 1 before checking the crop: image 0 was never re-read after panel.apply(). The ROI manager has no link back to whoever reads images, so it cannot trigger a refresh. I'll give ImageRoiManager a volatile reference to the ImageManager. ImageManager sets it in its constructor when the ROI manager is an ImageRoiManager. After storing the new ROI, the setter calls setPositions(getPositions()) on the manager if one is set. This reuses the normal read path rather than adding a separate re-crop routine, and it does nothing when no manager is attached. The reset in the test's finally block also goes through this path, so it probably re-reads the image too, which should be harmless.

The test should check that image 0 appears cropped immediately after apply, with the expected 8 by 5 window copied from stack rows offset 2 and columns offset 3. It should then move to image 1 and check the same window there, confirming that later images keep the ROI.